The colour cache's naming is unclear. "Reset" on an entry suggests restoring a default. The eyelashes panel only wants the cached colour for the active SKU and palette cleared before the template reloads. The call should use the cache's clearer naming, and behaviour should stay the same.

When the user resets, the eyelashes panel calls ColorCache.getInstance().resetColor with the active item's SKU GUID and palette ID. The comment says this happens before the template is reloaded and the colours are reapplied. The intent is to drop whatever colour is stored for that key so the reload starts clean. The name resetColor hides that. The cache's operations are probably being renamed together: the face contour panel's indexed add becomes addColorAt. So this call should become removeColor with the same two arguments.

I could keep resetColor as an alias, but two names for one operation is the ambiguity I want gone. I need to search for any other resetColor callers and update them too. The order matters and stays the same: the removal happens before buildLoadCompletable is subscribed. A test should pin down that after the reset the cache holds no colour for that SKU and palette. It should also check that the reloaded template's colours are the ones reapplied, not a stale cached value.